The message-parser tests never check a lineage message that lacks contextDb, or a batch holding one statement in a dialect no parser supports. We want proof that fully qualified names alone give the same lineage, and that one bad-dialect statement fails by itself without sinking the others.

MessageParserTest already parses a shared MESSAGE, with "contextDb":"dw", through MessageParser.parse with "hive_ds" and "HIVE". It checks the result with assertLineage, which expects edges on names such as database.hive_ds.dw.dw.orders. Those names already carry their database, so contextDb probably should not matter. Nothing pins that down, and nothing checks how the parser counts a statement whose sqlDialect is unknown. Rather than write a second fixture, I derive one from MESSAGE with string replaces. One strips the contextDb field. The other adds a {"sql":"select 1","sqlDialect":"nosuch"} entry before the closing "]}}".

The test asserts success is 4 and failure is 1. The 4 assumes the base message holds four statements that parse, which I still need to check against MESSAGE. The test then reuses assertLineage on the entities, so any change in edges from the missing contextDb shows up. Both replaces must actually match the fixture text, or the test proves nothing. No production code changes unless the test exposes a gap.